The English player has two problems at its edges. When a category has no entries, opening the note list from the menu and then pressing back does not work properly. The first back press should leave the list and the second should close the screen, as it does when there is data. Also, if the user leaves the player while an entry's completion callback is still in its pause before the next reading, that callback can still try to play on an engine that has already been released. Leaving should stop all speech cleanly. Both cases need tests that pin the behaviour down.

In `EnglishPlayerAct`, the setup returns early when `englishList` is null or empty, and `llPalyEnglish` is bound only after that return. The note-list menu item and `onBackPressed` probably both rely on that layout to switch between the player and the list. With no data they then work on a null field. Binding `llPalyEnglish` before the empty check fixes this without binding the adapter-dependent views such as `lvNote`, which still need a list. In the existing back-press test I want a second activity started with `start("D", -1)`. It should click `R.id.menu_note_list` and then press back twice. It must not be finishing after the first press and must be finishing after the second.

The second problem is a race in the utterance callback. `onDone` runs on the engine's thread, calls `delayTime(1500)`, and then calls `playTTS` if `isPlaying` is still true. `onDestroy` shuts down `textToSpeech` but leaves `isPlaying` untouched. A callback that is still in its pause therefore wakes up and speaks through a shut-down engine. Clearing `isPlaying` in `onDestroy` is the smallest change, and it reuses the recheck that already follows each delay. While I'm in those branches, I'll also capture the current entry before each delay and replay only if it is still current. Otherwise, picking another entry during the pause leads to two readings.

To test the race I build the activity with an `ActivityController` and play type 1 saved, then fire `onInit(SUCCESS)`. I take the `UtteranceProgressListener` from the shadow and set `isPlaying` to true. Then I call `onDone("apple")` on a separate thread so its pause really blocks. After sleeping 500 ms I drive the controller through pause, stop and destroy, and then join the thread. Any throwable from that thread is stored in an array and must be null, which needs `assertNull`.

One edge case is whether the chosen play type takes a branch that actually delays. I set play type 1, and a branch that returns early would make the test pass without checking anything, so I need to confirm that type 1 reaches `delayTime`. The sleep has to be shorter than the 1500 ms pause so that destroy happens during it.